Application-wide state is reached through several overlapping holders: MyApplication.instance, MyApplication.core, MyApplication.h, and the AppComponents and AppCore types. Different parts of the app reach the same controllers by different routes and casts, so it is unclear which object is authoritative. Make one application context the single way in, and point the action-event dispatcher in ApiHelper at it, so the pending import, navigation and track-import requests are read from that one place.

The dispatcher in ApiHelper switches on actionEvent.kind. For kind 0 it casts MyApplication.instance.services.handler to LockPool and hands it the event. For kinds 3, 4 and 10 it goes from the target controller back to a shared component holder and takes that holder's importController, navigationController or trackImportController. It then reads and clears the pending request or intent. Kind 3 casts importController.components to AppComponents, and kind 10 does the same with trackImportController.components. Kind 4 reads navigationController.components with no cast. So one dispatcher uses three routes to what should be the same application object.

Other files already move to AppContext through MyApplication.appContext, so this dispatcher has to follow. Kind 0 becomes MyApplication.appContext.lifecycleTracker.handler. ImportController and NavigationController now hold a typed app field of type AppContext, so no cast is needed there. TrackImportController probably still exposes an untyped components field. For now I only change its cast to AppContext and leave that field for a later pass. I am not adding a new holder, because the other files already rely on AppContext.

The consume-once handling must stay as it is. Kind 3 and kind 10 take the pending request and null it before any check. Kind 4 takes pendingIntent before the initialization check. Everything that writes these fields has to write through the same context object, or the dispatcher will read null. A test should fire kinds 3, 4 and 10 after a request is stored through MyApplication.appContext. It should check that each request is handled once and then cleared, and that a kind 0 event reaches the LockPool handler.